In the task center screen, the first task list request goes out without the selected category or the user id. The map passed to fetchTask is only filled in later by getAllTaskAPI. The initial load should send both values, so the list matches the user and category from the start.

Today setAdapter builds the header adapter and calls apiviewModel.fetchTask(map) right away. The shared map only gets "category" and "user_id" inside getAllTaskAPI, and its comment says outright that this happens after fetchTask was already called with that map in setAdapter. So the first request probably carries an empty or stale map. The fix is to fill in category and user_id before the fetchTask call in setAdapter. A missing user id falls back to an empty string, the same way getAllTaskAPI does it.

I could move the setAdapter call so it runs after getAllTaskAPI. But the ordering of the observers, with categories before tasks in the launched main scope, hangs on setAdapter, so I would rather not reorder. I keep the assignments in getAllTaskAPI too and reword its comment to match. It is still worth checking that category is already set when setAdapter runs. A test should check that the first fetchTask map holds the category and user_id, with "" when no user id is stored.